The elevator screen's permission flow is misleading to anyone reading it. It asks for coarse and fine location, and its denial messages talk about location, but the entry point and callbacks are named after storage and external-storage writing. This makes the code hard to follow and easy to break. The names should say that this is a location permission request, and the behaviour should stay exactly as it is.

Today onCreate calls ElevatorPermissionsDispatcher.getStorageWithCheck. The dispatcher checks LOCATION_PERMISSIONS, which holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If they are granted it calls getStorage. If a rationale is needed it calls onShowRationaleWriteExternalStorage. Otherwise it requests with code 3. On the result it routes to onPermissionDeniedWriteExternalStorage or onNeverAskAgainWriteExternalStorage, and both show R.string.PermissionDenied_LOCATION. So the names and the behaviour disagree. I only want to rename: requestLocationWithCheck, onLocationGranted, onShowRationaleLocation, onPermissionDeniedLocation and onNeverAskAgainLocation. The permission array, the request code, the toasts and the rationale dialog logic stay untouched.

The activity and the dispatcher have to change together, because the dispatcher calls these methods by name. That includes the cancel path in ElevatorPermissionRequest. The grant path also needs updating; it calls onLocationGranted directly, both in the initial check and in the result handler. I still need to check the rest of the project for other callers of the old names, such as an onRequestPermissionsResult hook or an annotation-based setup that expects particular method names. Any test should show that a grant calls onLocationGranted, a denial with rationale shows the denied toast, a permanent denial shows the never-ask toast, and the request still uses code 3.